The view-binding class for the inbox conversation screen is written against a helper class and a resource-id class whose names are unclear: `q1.c_2` with methods `b` and `a`, and `R.id_2`. Nobody reading it can tell what each call does. It also does not line up with the real ButterKnife runtime or the app's normal `R.id` resources that the rest of the module is moving to. The class should read like ordinary ButterKnife binding code and bind the same ten fields to the same layout ids. This keeps the conversation screen building and understandable alongside its fragment and the other binding classes.

The constructor of InboxConversationFragment_ViewBinding fills ten fields on the target fragment, from previewCard through sendMessageButton. Each one goes through `c_2.b(id, source, description)`. For the typed fields, recyclerView, previewAdDescription, previewImage, previewPlaceholderGroup, messageInputLayout and messageEditText, the result is also wrapped in `c_2.a(view, id, description, SomeClass.class)`. The ids all come from `R.id_2`. What `c_2` and `id_2` are is unclear from the names. From how they are used, `b` probably looks up a required view by id, and `a` probably casts it to the expected type, reporting the field description on failure.

The fragment itself now declares its fields as `@BindView(R.id.…)` with explicit ids. So the binding class should refer to the same `R.id` constants and to ButterKnife's own helpers in `butterknife.internal.Utils`. My plan is to replace the import of `q1.c_2` with `butterknife.internal.Utils`, swap `R.id_2` for `R.id`, and map the two helpers to `Utils.findRequiredView` and `Utils.castView`.

One detail I have to get right is argument order. The old `b` takes the id first and the source second. `Utils.findRequiredView` takes the source view first, then the id, then the description. I must swap those two on every call. `castView` keeps the shape the old `a` had: view, id, description, class.

I could fold the typed lookups into `Utils.findRequiredViewAsType`. PopupMessageDialog_ViewBinding goes that way. But InboxImageGridFragment_ViewBinding keeps the explicit `castView(findRequiredView(...))` nesting, and this file already has that nesting. I'll keep the same structure here, which also keeps the change easy to verify line for line. Either form should behave the same.

The four untyped fields, previewCard, inaktivIndicator, addPhotoButton and sendMessageButton, stay as plain `findRequiredView` calls. The description strings such as "field 'previewCard'" must stay exactly as they are, because they end up in the exception message when a view is missing or has the wrong type. The unbind method that nulls the fields probably needs no change, but I'll check it for any other `c_2` use.

Outside this file, the ids `inbox_chat_preview_card`, `recycler_view`, `inbox_chat_input_message` and the rest need to exist under `R.id` in the resources the import points to. That still needs a look, since until now they were referenced through `id_2`. The fragment's annotations use the same names, so they should agree.

A test should inflate the conversation layout, construct the binding, and check three things: every one of the ten fields is non-null, each typed field is an instance of its declared class, and unbinding clears them. A second case should bind against a view that lacks one of the ids and expect an IllegalStateException whose message mentions the matching field description. That pins down both the swapped argument order and the preserved strings.